Translated text coming back from the web service is garbled for non-ASCII characters, such as Chinese, depending on the machine's default charset. The result should decode to correct UTF-8 text consistently on every platform. The connection's reader should also be closed after reading so it doesn't leak.

Right now the response stream is wrapped in an InputStreamReader that uses the platform default charset. The lines are then joined, turned back into bytes with getBytes("ISO-8859-1"), and rebuilt as a UTF-8 String. That round trip only restores the original bytes if the first decode maps each byte one-to-one to a char, which is what ISO-8859-1 does. With a default like UTF-8 or GBK, multi-byte sequences are merged or replaced during that first decode, so the later re-encode can't recover them. Naming ISO-8859-1 when constructing the reader makes the byte-to-char-to-byte path lossless and independent of the platform. A cleaner fix would be to read directly as UTF-8. I keep the existing conversion because it is already there and works once the first decode is lossless.

Two smaller points. readLine drops line terminators, and that stays the same. The reader is never closed, so I close it after the loop. It isn't in a finally block, so an exception while reading still skips the close. A test should feed a response containing multi-byte UTF-8 text and confirm that back matches it exactly, whatever file.encoding is set to.